TabPageChangeListener3 implements the tab listener through names nobody can read: the interface TabLayout.d_2, methods a, b and c, the tab type g_2 and its field d. Readers cannot tell which callback does what. It should use the real TabLayout listener names, behaving exactly as before.

Today TabPageChangeListener3 implements TabLayout.d_2 with three methods that take a TabLayout.g_2. Two of them, a and c, read tab!!.d and pass it to fragment.viewBinding.viewPager.setCurrentItem. The third, b, is empty. The doc comment is written in the same letters, so it explains nothing. Matching these to the material TabLayout API, d_2 is OnTabSelectedListener, g_2 is Tab and d is position. Of the methods, a is onTabSelected, b is onTabUnselected and c is onTabReselected. I rename to those and reword the comment in plain terms.

TabPagerSync and TabPageChangeListener2 carry the same listener with the same letters, so they get the same renaming. Other listeners probably do too and still need a look. I keep the logic as it is, including the non-null assertion, so a null tab still throws. A test should check that selecting or reselecting a tab sets the pager to that tab's position and that unselecting does nothing.